Several local names in the notification handler say the opposite of what they hold, which makes the code hard to read and easy to break. In the big-text path, the variable called `bigTitle` holds the content text and `bigContentText` holds the title. In the actions path, `Actions` is capitalised like a type, and `actionNameOnUI` holds the `DYOpenAction` URI, not a display name. The carousel code nearby has similar naming problems. Names should match what each variable holds and follow the project's conventions. What users see must not change.

In `addBigText`, `holder.getBigContentText()` goes into a local named `bigTitle`, and `holder.getBigTitleText()` goes into one named `bigContentText`. The fallback (used when both are empty) follows the same crossed pattern: `bigTitle` gets `holder.getText()` and `bigContentText` gets `holder.getTitle()`. The call to `setBigContentTitle` then takes `bigContentText`, and `bigText` takes `bigTitle`. So the two swaps cancel out and the output is correct, but anyone reading it would think the title and body are crossed. Someone might "fix" one call and actually break it. I'll rename the locals to `bigText` and `bigTitle` so each name matches the getter that fills it. The setter calls stay as they are. I won't touch the emptiness check or the fallback assignments beyond the rename.

In `addActions`, `Actions` becomes `actions` to follow Java local-variable style. `actionNameOnUI` is read from the `DYOpenAction` key and fed straight to `Uri.parse`, so I'll call it `openAction`. The skip-on-empty check, the loop and the URI handling keep their logic. The same cleanup applies to the related files. `DYCarousel.setButtonAction` takes a parameter named `DYActions`, which I'll rename to `actions`. `DYBasicImageDownloader` has a mutable public instance field named `CURRENT_TASK_INDEX`, which looks like a constant. It becomes `mCurrentTaskIndex`, matching the `m` prefix on its neighbours. That field is public, so I still need to search the project for any other references before renaming it.

Since nothing should change in behaviour, tests should lock in the current results. The big-text style's title should come from `getBigTitleText` and its text from `getBigContentText`. When both are empty, the title should come from `getTitle` and the text from `getText`. An action missing either `DYActionName` or `DYOpenAction` should be skipped while later actions are still added. The carousel download should still move through the items that have image URLs in order.